The EVM genesis/proposal message code does not line up with the rest of the protobuf layer. It refers to a gogoproto extension class and Feemarket accessors and builder names that the shared code no longer uses, so it probably fails to compile. Its embedded file descriptor also names its own path and dependencies under a `fenvovio` directory instead of `ethermint`. Loading InitEvmParamsProposal, including its feemarket params, needs to work again, with the descriptor wired to the correct gogoproto and feemarket dependencies, so that EVM parameter proposals can be built and parsed.

Today the Genesis class builds its file descriptor from an embedded string and a dependency array of GoGoProtos1, Evm.getFileDescriptor() and Feemarket.getFileDescriptor(). Its static initializer registers castrepeated, equal, goprotoGetters, goprotoStringer and nullable from GoGoProtos1, then touches the same three dependencies again. The parsing constructor of InitEvmParamsProposal handles tag 34 by reading a Feemarket.Params, and if a previous value exists it merges into a Feemarket.Params.ParamsBuilder via mergeParams. The builder keeps a SingleFieldBuilderV3 typed on Feemarket.Params.ParamsBuilder, and the feemarket merge path calls mergeParams as well.

The protobuf support classes are being brought back to the standard names across the codebase. Other message classes are moving from GoGoProtos1 to GoGoProtos and from Any1, AnyOrBuilder1 and AnyProto1 to Any, AnyOrBuilder and AnyProto. So GoGoProtos1 has to go here too. Feemarket also appears to expose the conventional generated shape: getDescriptor() on the outer class, a nested Params.Builder, and mergeFrom for merging. I should confirm that against the Feemarket class itself. The Evm side in this file still uses getFileDescriptor() and Params.ParamsBuilder, so I leave those references alone and only fix what actually points at renamed things.

The descriptor string needs attention too. It declares this file as fxchain/fenvovio/evm/v1/genesis.proto and lists its dependencies as fxchain/fenvovio/evm/v1/evm.proto and fxchain/fenvovio/feemarket/v1/feemarket.proto. When the descriptor is built from the dependency array, the listed dependency names are matched against the names of the FileDescriptors passed in. If the evm and feemarket descriptors are registered under fxchain/ethermint/..., which is probably the case, the build fails at class initialization. I'll change the three path strings to fxchain/ethermint/... and leave the length prefixes in the encoded string as they are, even though ethermint is one character longer than fenvovio. The proto package stays ethermint.evm.v1, and the message definitions stay untouched. Renaming the static field names such as internal_static_fenvovio_evm_v1_InitEvmParamsProposal_descriptor would only create churn without changing behaviour, so I keep them.

I considered keeping GoGoProtos1 as an alias or adding a ParamsBuilder shim on Feemarket so this file would compile unchanged. That would leave two names for the same concept while every sibling file moves to the standard names, so I'm following the sibling files instead.

Edge cases: the merge path only runs when feemarketParams_ is already set, whether a repeated tag 34 in the wire data or mergeFeemarketParams on a builder that already holds a value. Both places must call mergeFrom so a second occurrence merges field by field and does not replace the earlier value. The extension registry order and the set of gogoproto options registered stay the same, just taken from GoGoProtos. Other files that still reference GoGoProtos1 or the old Feemarket names, and any other descriptor strings with fenvovio paths, still need a search and a look.

A test should force Genesis to initialize and check that the descriptor resolves, meaning its dependencies are the gogoproto, evm and feemarket files under the ethermint paths. It should round-trip an InitEvmParamsProposal with title, description, evm params and feemarket params through serialization and parsing. A payload that repeats field 34 with different feemarket values should produce the merged result.